In the restore temp table dumper, a stored row whose PARENT_ID is null makes the parent-matching check throw whenever the identifiers map holds a parent for that OBJ_ID. The whole call then returns false. Such a row should count as a non-match instead.

In both places where rows are checked against the identifiers map, the code looks up the expected parent by the row's OBJ_ID. If there is none, the row is removed only when its PARENT_ID is null. Otherwise the code calls toString() on row.get("PARENT_ID") directly. When the stored PARENT_ID is null, that call throws. The existing comment notes that the whole call then returns false, so one odd row breaks the entire operation.

The fix I want is small: guard the comparison with a null check on PARENT_ID, so that a null stored parent against a non-null expected parent just sets toRemove to false. I'll apply the same guard at both sites and update the comment. A test should cover a map entry with a parent and a row with a null PARENT_ID. It should check that the call no longer fails, that the row stays, and that matching rows are still removed.